The recharge screen is out of step with the shared screen, header and request helpers that the other activities use. It calls differently named versions of header setup, back-button wiring, page closing, loading dialogs, navigation and string helpers. Its balance lookup also goes through a config request rather than the user profile request. The screen should use the same helpers as its siblings, such as SettingActivity and RechargeSuccessActivity, and read the balance from the user profile. That keeps it building against the common base and makes back, loading and success navigation behave consistently.

Right now RechargeActivity builds its header with setup() and setOnBackClickListener, and leaves the page with closePage(). It shows the loading dialog through showLoading(false) before both payByWxpay and payByAlipay. It opens RechargeSuccessActivity via openActivity, and it formats the balance with StringUtils.valueOrEmpty. Neighbouring screens such as SettingActivity and CancellationActivtiy already use init(), finishActivity() and showLoadingCancelable(false), and they are being aligned on setBackClickListener, while QrcodeActivity and SettlementInformationActivity are being aligned on navigateToWithBundle and StringUtils.nullToEmpty. This class drifted onto a parallel vocabulary. The most serious case is loadBalance: it expects a UserInfoModel but calls Controller.fetchConfig. The settings screen is moving its own user-info load from fetchConfig to fetchUserProfile, so the recharge balance should come from fetchUserProfile too.

I'll map each call one for one onto the shared names and won't add local wrappers. The base and header helpers are already what the other activities call, so wrappers would only preserve the drift. The behaviour I care about keeping is this. The loading dialog stays non-cancelable (the false argument). The back arrow and the post-payment path both finish the activity. The success hand-off still puts the amount under "money", which RechargeSuccessActivity reads, and then finishes, so back from the success page does not return to the recharge form. For the balance, parsing failures are swallowed, so balance can stay null. The string helper must turn that into an empty string rather than the text "null". It is probably worth checking that nullToEmpty really does that.

RechargeSuccessActivity needs the same header and close renames, and I'll do that alongside. Tests should check that tapping back finishes the activity, and that a successful payment starts RechargeSuccessActivity with the "money" extra and then finishes. They should also check that loadBalance goes through the user-profile request, and that an unparsable balance leaves the text view empty.